On the grant-storage screen, rotating the device (or any other configuration change that recreates the activity) breaks the list of external devices. After the turn, granting the one listed SD card no longer works the way it does before the turn: the screen does not end up with an empty list and a visible continue button. A rotation should leave the screen just as usable as before. There should be exactly one device list, it should still react to a grant, and it should still offer to continue once the card is granted. This matters because users often rotate while they go through the system picker.

Today GrantStorageActivity builds its screen in onCreate, after setContentView. It always begins a FragmentTransaction that adds permissionFragment into R.id.body. On a first start that is fine. On recreation, though, the FragmentManager restores the ExternalDevicesDialog that was already in R.id.body. That restored instance was created by the framework, so it probably never gets the activity's permissionCallback. On top of that, onCreate adds a second, fresh fragment into the same container. The user then sees or touches a list whose grant result does not reach the activity. That would explain why the list keeps the card and the continue button (android.R.id.button1) stays GONE.

The fix is to check the container before adding anything. If findFragmentById(R.id.body) is already an ExternalDevicesDialog, I hand it this.permissionCallback and return without a new transaction. I prefer this to checking savedInstanceState for null. The restored fragment is the thing that actually needs the callback, and looking it up by container id both keeps it and rewires it. Keying on instanceof ExternalDevicesDialog also means a different fragment in the body still takes the normal path. The early return skips everything after the lookup in that method, so I still need to confirm that nothing after the transaction must also run on recreation.

For the test, the existing case sets up an ignored SD card and then drives the grant and the continue button inline. I am splitting it into two helpers. The first lists the ignored card and returns the preference key. The second grants the card from the list and checks the persisted URI, the empty adapter and the visible button. The original test keeps its check that the ignored set becomes empty. I am moving that check out of the shared helper because it reads the preference through the application context, not through the activity.

The new test builds the activity through an ActivityController, calls setup and then recreate, and takes the recreated activity. It asserts that getSupportFragmentManager holds exactly one fragment, which pins down that no duplicate is stacked in R.id.body. It then runs the same grant-and-continue helper, which shows that the restored fragment's callback really reaches the activity. Together these two checks cover both halves of the bug: the duplicate fragment and the lost callback.